The missed-connection tutorial dialog does not work properly today. Its view bindings and click handlers name no view IDs, so the pager, the page indicator and the close and "let's go" buttons are not wired up. Lifecycle, dismissal, child fragment manager and event-posting calls use short names like b(), s(), i() and d() that do not match the framework and event bus methods they should call. Closing the dialog, finishing the tutorial, tracking, and sending the user to the missed-connection discovery screen should all work, and the class should read plainly.

Right now FragmentTutorial declares @BindView and @OnClick with no arguments. ButterKnife cannot bind a field or handler without an ID, so mTutorialViewPager, mCirclePageIndicator, onCloseClicked and onLetsGoClicked are not tied to any view. The remaining calls are single letters: b() where the dialog should be dismissed, s() passed to TutorialPagerAdapter where a fragment manager is expected, an overridden i() that pops the tracking view ID, and EventBus.getDefault().d(...) for the NavDestination event. The same problem shows up in HomeFragment, CoachingDialogFragment and MatchTalkActivity, so I am fixing this across the codebase and not in one file alone.

I am pointing each annotation at its layout ID: R.id.tutorialViewPager, R.id.indicator, R.id.close_button and R.id.button_lets_go. I still need to check that these IDs exist in the tutorial layout. I am using the real names: dismiss() in both branches of onLetsGoClicked and in onCloseClicked, getChildFragmentManager() for the pager adapter, and post() on the event bus. I am making the override onDestroyView() so TrackingManager.popViewId() runs when the view is torn down. The child fragment manager fits here because the tutorial pages live inside this dialog. Using the activity's manager instead would tie their lifetime to the activity and not the dialog.

The flow stays as it is. On regional sites, tapping "let's go" dismisses the dialog and enables location state, with no tracking and no navigation event. Elsewhere it also tracks the view, adding the launch counter to the event name, and posts the DISCOVER_MISSED_COMMUNICATION destination. A test should check that each button dismisses the dialog, that the navigation event is posted only off regional sites, and that popViewId runs on view teardown.